The auction list entry cannot feed the new auction detail and payment screens. It cannot be passed between screens in an intent or bundle. It has no field for the communities an auction is open to. Its goods carry neither tags nor a description. The current highest price arrives as a number but is held as text, while the new auction detail entity keeps the same field as a number. We want the list entry to be passable between screens, to carry the communities and the goods tags and description, and to hold the price as a number the UI can compare and format.

Today AuctionList is a plain bean. It has an id, a status, authUser, auctionCount, startTime and a nested GoodsDetail with goodsName, goodsImages and marketPrice. It also holds maxPriceByStartPrice as a String. None of these classes implement Serializable. So when someone taps a list row, the entry cannot be put into an Intent extra for the detail screen. The new AuctionDetail is Serializable and reuses AuctionList.GoodsDetail as its goods field. That alone forces the nested class to become Serializable, or serializing an AuctionDetail fails at runtime.

I'll make both AuctionList and GoodsDetail implement Serializable, the same as the other new entities in the app. I'll change maxPriceByStartPrice to int so it matches AuctionDetail, which declares the same field as int next to startPrice, maxPrice and addPrice. A String would make callers parse before comparing or adding a step. I'll add communityNames, which is comma-separated like the pictures, and goodsTags and goodsDesc to GoodsDetail. The class comment will record the formats the UI relies on: pictures are comma-separated, tags are space-separated, and status runs 1 not started, 2 running, 3 ended, 4 sold. I considered a separate Parcelable model for passing data between screens. I'm not doing it, because the rest of the entities use Serializable and one shared GoodsDetail keeps list and detail in sync. marketPrice stays a String, since nothing here needs it as a number.

Changing the getter's type breaks any caller that treats getMaxPriceByStartPrice() as a String. Adapters that set it straight into a TextView would then call the resource-id overload and probably crash. Those call sites still need a look. I also need to check that the JSON really sends a whole number; a decimal would fail to parse into an int. A test should parse a sample list response and assert the int price, communityNames, goodsTags and goodsDesc. It should also round-trip an AuctionDetail with goods through Java serialization.